In the activity's payment result handler, the integer parsed from the first element of the result message is kept in a local variable called `temp`. The name says nothing about what the value is, even though it decides which purchase handler runs and is passed to each of them. The variable should get a name that says it identifies the charge point, and behaviour must stay exactly the same.

When `resultCode` equals 1, the handler parses `msgArray[0]` into an int and switches on it. Cases 1 through 7 route to `buyGenuineSS`, `buyMissionIronSS`, `buyPlaneSS` or `buyAllPlaneSS` (chosen by `nPlanePage`), `buyPointSS` or `buyMPointSS` (chosen by `nPoint`), `buyGameBombSS` or `buyShopBombSS` (chosen by `nBombPage`), `buyLifeSS` and `buyBoxSS`. Each receives the same parsed value. Calling that value `temp` hides the fact that it is the charge point selector, so I rename it to `chargePoint` everywhere it is used in this block. I could also replace the literal case numbers with named constants, but that is a larger change touching how the values are defined elsewhere. I keep this to a pure rename.

Nothing else changes. The parse, the case values, the page and point conditions and the arguments passed stay the same. `parseInt` still throws on non-numeric input, as it does today. I still need to check whether a field or other variable named `chargePoint` already exists in this class, because the new local would shadow it. Since no other file changes, a test only needs to confirm that the code compiles and that each case value still reaches the same handler with the same argument.